If QQ login fails while the profile is being read, or while the returned login data is processed, the loading dialog stays on screen and the user gets no message. That leaves the login screen stuck. The dialog should close and a "QQ login failed" toast should appear.

There are two catch blocks in the QQ login flow of LoginActivity. One wraps the info.getUserInfo(qqUserInfoListener) call. The other wraps the code that ends with the viewModel.showLoading() call. Today both only call e.printStackTrace(). When the QQ answer cannot be handled, the user is left in a loading state, probably with the LoadingFragment still showing, and is never told what went wrong. One likely case is a profile with no gender field, which may throw while it is parsed.

I'm handling the failure in place, inside each catch. Each one calls DialogUtils.removeLoadingFragment(getSupportFragmentManager()) and then shows R.string.qq_login_failed through ToastUtils. Routing the error through the view model would be a bigger change than needed. Removing the fragment should be harmless if it was never added, but I still need to check that removeLoadingFragment copes when the fragment is absent. The string resource has to exist with the text "QQ登录失败". A test should feed a QQ profile that lacks gender and then assert three things: the toast appears, no LoadingFragment remains, and the activity is not finishing.